The tasks list screen has fallen out of step with the shared fragment base and the other list screens. It still overrides the old state-saving and retry hooks, uses the old loading flag and presenter teardown, and calls the old navigation, filter-dialog and analytics helpers, so it no longer fits the common contract. Its endless-scroll callback also names its two arguments in the wrong order, so the page and the offset reach the next-page load swapped. The screen should match the Questions, Posts and Lectures screens, and paging should request the right page at the right offset.

This fragment overrides restoreState and saveState, reloadTasks and clearScrollState, gates its first load on isLoadingEnable, and detaches with presenter.detachView(). The Questions, Posts and Lectures fragments are moving to one shared shape: restoreViewState and getViewState, onRetry for the pull-to-refresh and retry path, hideErrors for a failed page, an isReady flag, and presenter.setView(null) in onDestroy. Their anchor views and search views are also read through getter calls on MainActivity. If this fragment keeps the old names, its overrides no longer match the base, so it has to move too.

The renames keep the same behaviour. onResume still checks the flag, clears it before calling presenter.loadTasks, and loadMoreTasks still calls refreshTaskItems only when the flag is already cleared. So isReady replaces isLoadingEnable one for one. The restore and save pair still write and read the same "extra.*" keys, and I fix the comment so it names getViewState. onRetry still resets the scroll listener's page and the offset before refreshTasks. hideErrors still rolls the page back and removes the progress row. The presenter type becomes TasksPresenter2. That name is unclear, but it is the type that exposes setView, and the injection has to point at it. I still need to check that it offers loadTasks and refreshTasks with the same signatures.

The real bug is in setupRecyclerView. The other screens read addEndlessListener's lambda as (totalItemCount or offset, page). Posts calls it with totalItemCount, page, and Lectures ignores the first argument and uses page. This fragment names them page, offset and passes them on in that order, so loadNextPage gets the offset as the page and the page as the offset. I considered swapping the arguments at the call into loadNextPage instead. Renaming the lambda parameters to offset, page and keeping loadNextPage(page, offset) as it is fixes the order where it goes wrong and matches the other screens, so I do it that way.

The helper calls change with the rest. The bare u1() on the recycler becomes stopScroll(), which is plainly what the other screens call after appending or ending the list. Navigation uses the context extension showTaskActivity instead of the TaskNavigator object, and context?. keeps the null check. The filter dialog is built with FilterDialog.newInstance and bound with setListener, both when it is first shown and when attachFilterListener re-binds a dialog that survived a configuration change. Analytics goes through eventTracker: logViewItemList for screen views and logArticleView for opening a task, with the same three status labels.

The swipe layout needs one careful line. The view is now named swipeRefreshLayout, and I keep a local of the same name, so it reads this.swipeRefreshLayout to make plain that it means the property; a local is not in scope in its own initializer, so the bare name would refer to the property too. Its refresh listener calls onRetry. I still need to confirm that the layout really exposes that id, that the dialog really has the static newInstance, and that eventTracker is really available from the base. The compiler will catch anything missed.

Tests should pin down the paging fix first. After a scroll past the end, loadNextPage must get the page counter as page and the item offset as offset. Beyond that, onResume should load exactly once while isReady is set. A round trip through getViewState and restoreViewState should bring back quest, difficulty and status. onRetry should reset paging before it refreshes, and hideErrors should roll back one page.